In the payment activity and a few other classes, some locals hold a value only to pass it on once. Examples are the "pay" flag read in onResume and the Gson JSON string in the pay result handler. They add noise and names that mean little. Inline them without changing behaviour.

In onResume, POrderPayMoneyActivity reads the "pay" preference into a local named aa, compares it to "1", then resets the flag and shows payDialog. In the payment result handler, gson.toJson(msg.obj) goes into jsonObj, and that is used once to build a JSONObject. Neither variable is read again. Both can be inlined with no change in what is evaluated or in what order. The SPUtils.get call still runs once, and the JSON string is still built before the JSONObject constructor runs. The JSONException path behaves as before.

I am making the same cleanup elsewhere. It covers the timestamp file name, the saveImage return paths, versionName in the version check, Activity.RESULT_OK in IndexFragment, and the interceptor in HttpManager. I could leave the locals and just rename them. But they carry no meaning that the expressions do not already show. A check should confirm that the dialog still appears only when the flag is "1", and that the memo toast and the 9000 success handling still work.